The small-leave (小假) and shift-swap (串休) list tests check that a submitted item reaches 审批中 in the database, but not what the list screen shows afterwards. They should also check that the list's two tabs still read exactly "编辑中" and "审批中", so a broken or changed tab label fails the test.

Both tests submit an item, confirm, and then wait for SH_State on the XIAOJIA or CHUANXIU row to become 审批中. The leave test also checks that SH_CurUser is LISI. Neither looks at the list activity after the submit. The tab headers could be relabelled, left blank, or given extra text during the refresh, and both tests would still pass. I want each test to also pin the visible tab labels once the state change has landed.

After the existing wait, I read the tab TextViews from the `list` activity that is already in scope: XJ_BJZ and XJ_SPZ for leave, CuanXiu_BJZ and CuanXiu_SPZ for shift-swap (the ids are spelled differently between the two screens). I join the two texts with "/" and compare against "编辑中/审批中". One assertion covers both tabs, and a failure shows both labels side by side. The check must come after waitFor, so the list has finished its post-submit refresh. The class also needs a TextView import; I still need to check whether it is already there.